On the native home, tapping an issue the user does not own opens its details screen, but the read button there does nothing. Tapping it should open the reader for that issue. The reader shows a bought issue and offers one not yet bought through its subscription panel, so readers have a way onward from the details screen.

Today IssueDetailsFragment inflates the template's details layout and wires up the title and state views, then calls refreshIssue. It never attaches a listener to issue_details_read, so the button is inert. The project already has an IssueTarget in the navigation package, with openIssue(activity, issue, page), and the Dagger component can supply one through issueTarget(). I'll inject it into the fragment and have the read button call target.openIssue(requireActivity(), issue, 0). Going through IssueTarget is better than starting ReaderActivity directly, because the routing stays in one place, and the reader itself decides between showing a bought issue and showing its subscription panel. The generated injector for IssueDetailsFragment also has to set the new target field.

In NewstandTabbedContainerFragmentTest, the existing scenario clicks the second grid item, "June", and checks the details title. I'll extend it to click issue_details_read and assert through shadowOf(home).getNextStartedActivity() that the next started activity is ReaderActivity. That pins down that the not-owned path reaches the reader instead of stopping at the details screen.